On the camera preview screen, the recording time in the status text does not count up while recording. This holds whether recording starts from the shutter button or the camera reports it on its own. It should tick from 00:00:00 while recording and return to 00:00:00 when recording stops, so users can see how long they have been recording.

In ControlViewModel, a successful shutter start sets isRecording to true but never starts recTimer. Only the stop path calls recTimer.stop(). The camera can also report recording on its own through "Camera.Preview.MJPEG.status.record". That path updates the recording state, but it probably never touches the timer either. So textStatus stays at whatever it showed before. The fix is to call the existing resetRecordTimer(workMode, 0) in both places: after a successful start, and in the status handler when recording is true, stopping recTimer there when it is false. A separate ticking mechanism would duplicate what recTimer already does.

The tests should pin down both paths in PreviewTest. In the shutter test, I wait for textStatus to reach "00:00:02" while recording and assert "00:00:00" after stopping. In the camera-driven test, I send "Recording", wait for "00:00:01", then send "Standby" and wait for "00:00:00". One thing still needs a check: that recTimer.stop() actually resets the displayed text to zero and does not just freeze it.